The parts code base mixes two styles. Some files put single-statement bodies of `if`, `for` and `continue`/`return` guards on one line without braces. Others spell them out in full blocks. The result mapper in `MRSMapper`, the AS/400 sign-on code and the inquiry screen all use the brace-less form. I want every conditional and loop body braced on its own lines, with behaviour left exactly as it is. That makes the code easier to read and diff, and it avoids the classic mistake of adding a second statement that silently falls outside the `if`.

In `MRSMapper.mapRersultSetToObject`, several bodies are written on one line with no braces: the null check on `rs` that returns the empty list, the `continue` when a field has no `Column` annotation, and the assignment that sets a converted value only when `rs.getObject` is non-null. The `convert` helper is the same. It is a chain of one-line `if ... return` statements covering the `isInstance` shortcut, `String`, `int`/`Integer` through `BigDecimal`, `BigDecimal` itself, and `char`/`Character` with a blank fallback for empty text. None of this is wrong, but it clashes with the braced style elsewhere and is fragile to edit.

I'm wrapping each of those bodies in braces and leaving every condition, return value and its order alone. The ordering in `convert` matters: the `isInstance` check must stay first so values that already match pass through untouched, and the final `return value` must stay as the fallback. I considered folding `convert` into a switch or a map keyed by type, but that would be a real refactor with its own risks. The goal here is only consistent formatting. The same treatment goes to the guards in `AccessAS.signOn`/`signOff` and the loops and guards in `PartsInquiryScreen`. That screen also swaps its lambdas for anonymous `ActionListener` classes and imports `ActionEvent`/`ActionListener`, which keeps the code in one explicit style. Other files probably need the same pass and still need a look.

Since behaviour should not move, a test only needs to pin existing results. The mapper should return an empty list for a null `ResultSet`, skip unannotated fields, and leave fields unset when a column is null. `convert` should turn numeric text into `int` and `BigDecimal`, and map empty text to a space for `char`.